The web page's JS bridge silently drops any bridge URL whose name it does not recognise. Pages in the app also send payment-result notifications, pay-status queries and customer-service requests, and they link to other in-app screens such as rankings. Today none of these do anything. The bridge should handle those three calls. Any other bridge URL should be passed to the app's general jump handling, so page links reach the screen they point to.

In WebViewViewModelModel, each bridge URL from urlEvent is mapped by name to a ProtocolBase subclass such as SendSmsProtocol, OpenWebViewProtocol or CloseWebViewProtocol. The `else -> null` branch throws away everything else. So "paySuccess", "getPayResultInfo" and "customerService" never run. A jump link from a page, for example to rankings, is lost too. PaymentResultProtocol is already imported, and ProtocolPayStatusHandler probably exists in the project. I map those two names to them. Customer service needs no dedicated class. An anonymous ProtocolBase whose execute() calls JumpUtils.openSignedWebPage() keeps the `when` uniform.

For the fallback I hand the raw url to LibJumpConfig.get().jumpH5 and still return null. That library already knows the app's jump scheme, so I don't duplicate routing in this class. The catch is a side effect inside what was a pure mapping. The jump fires while the protocol is being built, not when the fragment runs it. That is probably acceptable, but I should check that jumpH5 copes with URLs it doesn't recognise. The class comment needs updating to say the fallback goes to the jump protocol. A test should open the level page from the Me tab, send it a bridge call such as sendMessage, and send it a jump URL. It should then assert that the rankings screen starts.